The home screen fragment uses cryptic local variable names: the user info bean is `t` in most places and `d` in one, and the decision list is also `d`. Intents are named `i` and `i_getvalue`, and a plan id is `InfoId`, capitalised like a class. This makes the sign-in checks and click handlers harder to read and review than they need to be. Please give these locals clear, consistent names across the fragment, without changing any behaviour. The point is that the many repeated sign-in checks read the same way everywhere and are easy to audit.

The fragment keeps reading the signed-in user with `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class).getUserInfoDataBean()`. It does this in the broadcast click, the banner click for open types 1 and 3, the click handler, and `getUserLoginState`. Each time it stores the result in a one-letter local. Usually that is `t`. In the broadcast branch for position 1 it is `d`. Further down, `d` also names the list from `homePageDecisionAdapter.getData()`. So one letter stands for two unrelated things in the same file. The two intents are `i_getvalue` for the external-browser chooser and `i` for the bonus optimisation web page. The plan item click uses `InfoId`, which looks like a type and says nothing about what the id belongs to.

The need is readability only. The sign-in checks are the part most worth auditing. Most of them treat a null bean or an empty phone (`TextUtils.isEmpty`) as signed out. The "activity.zp.h5.login" branches, in the banner click and in the click handler, and the position 1 broadcast branch test only `getPhone() == null`. That difference is easy to miss when every check reads `t == null || ...`. With one clear name, `user`, the difference stands out. I keep it exactly as it is, because this work is a rename and not a behaviour change.

I pick `user` for every user info bean, `intent` for both intents, `planId` for the plan id, and `decisions` for the adapter list. I considered pulling the repeated null-or-empty-phone test into a helper, since `getUserLoginState` nearly is one already. I am not doing it here. That helper opens login as a side effect, and some call sites use a different test. Merging them would change behaviour, and it would mix a refactor into what should be a pure rename.

Scope is the main thing to check. In the click handler, `user` is declared once at the top of the method and used by many branches. One of those is the nested "activity.zp.h5.login" branch further down. Every use there must be renamed or the code will not compile. In the banner switch, case 1 and case 3 each declare their own `userInfo` and user local. I need to confirm that the case bodies, or a block inside case 1, keep `user` from being declared twice in the same scope. The old `t` was already declared in both cases, so the scoping is presumably fine, but I will compile to be sure. The new name `intent` must also not shadow a field or parameter called `intent`. The `intent` in case 2 and the one in the bonus branch are in different methods.

Nothing outside this file refers to these locals, so no other file needs to change. The literal strings, request code 11, the `playType > 5` split between `ExpertRopePlanDetailActivity` and `ExpertPlanDetailActivity`, and the string built for the decision bar all stay as they are. So does passing the whole list to `refreshMuiltInfo`.

Because nothing changes at runtime, a test should pin down that behaviour holds. A signed-out user (null bean, or empty phone) tapping member, write plan, calculator, buy coin, welfare, ticket or bonus reaches `LoginActivity`. For the "activity.zp.h5.login" page type, an empty but non-null phone still opens `UserGuessMainActivity`. A plan with play_type above 5 opens the rope detail page. A successful build, plus a check of these click paths, is the real evidence.